The physics classes in the Box2dPhysic package carry leftover clutter that makes them harder to read. They import android.content.res.Resources to read a display density that nothing ever uses. They cast integers to float right before multiplying by a float. They name triangle loop variables "fixture", which is confusing because those loops also build real fixture definitions. They hard-code 57.295776f for radian-to-degree conversion. I want this cleaned up without any change in behaviour, so the shared physics code no longer depends on Android types and reads clearly for whoever touches it next.

In StaticBodies, the constructor reads Resources.getSystem().getDisplayMetrics().density into a local called dpi. That value is never used again, because all scaling goes through fx and fy, which come from camera.viewportWidth/1280f and camera.viewportHeight/720f. StaticBodyGDX has the same dead dpi line, and PhysicalObject has a dead fxy doing the same job. These reads are the only reason the Resources import exists, so I can delete the reads and the import together. That drops the Android dependency from these classes, which probably matters if they are ever built for a non-Android backend. I should check whether anything else in these files still needs Resources before I remove the import.

The triangle parsing casts each value, as in ((float) object.getInt("x1")) * fx. Since fx and fy are floats, Java already widens the int, so the cast adds nothing. For the y values I need to look at precedence. In -object.getInt("y1") * fy, unary minus applies to the int first, and then the product is taken in float. Negating the int before widening gives the same number as negating the float afterwards for any realistic coordinate. The only difference would be at Integer.MIN_VALUE, which a layout coordinate never reaches. So the values stay exactly the same, and the comments about the JSON's downward y axis still hold.

In the loop that builds body fixtures, the local TriangleB is called fixture, right next to a FixtureDef named fixtureDef. I'll rename it to triangle, which says what it really is. PhysicalObject has the same naming problem with db, dx and nEl, so I'll give those descriptive names too, and remove the stray doubled semicolon while I'm there.

For rotation, the draw loop and the inner body class both multiply by 57.295776f. The draw loop also has a comment explaining where that number comes from. libGDX provides MathUtils.radiansToDegrees, which states the intent directly and makes the comment unnecessary. I'll import MathUtils and use it in both places. Its float value should match the literal, so the sprites rotate the same as before. I'd rather use the library constant than add a class-level constant of my own, because it's already on the classpath and the other classes can use the same name.

This is a cleanup pass across several classes, so I'll tidy the neighbouring code in the same way. In RagDoll, the "Rigth" spellings become "Right", and the raw Animation becomes Animation<TextureRegion> with a matching TextureRegion[] frame array. I need to confirm the frames really are TextureRegions before I narrow that type. In PhysicalObject, the misspelled dispayExplosion becomes displayExplosion. Because it's protected, I need to search subclasses for overrides or direct calls, or they will quietly stop overriding it. The ternary that sets isValid can become a plain negation.

The key thing to test is that behaviour doesn't change. A test should load a known triangle JSON and check that the parsed vertices equal the raw values times fx, with y also negated and times fy, for a non-square viewport. That catches any accidental change to the sign or the scale factor. A second test should give a body a non-zero angle and check that the sprite rotation equals the angle times radiansToDegrees. Finally, a build with the Android import gone confirms that no remaining code in these files still needs Resources.